In the zakat inner list, rows sometimes show the wrong look after scrolling. A paid amount can appear in the grey reserved for unpaid entries, and a row with no zakat info can show the logo of another row. Rows should always reflect their own data: paid amounts in the normal amount color, unpaid ones grey, and no logo when there is no zakat record. Otherwise users may misread who has paid.

In onBindViewHolder, tv_amount is set to #A8A8A8 when getIs_paid() is 0, but nothing ever resets it. Once a ViewHolder has shown an unpaid item and RecyclerView recycles it for a paid one, the grey stays. The logo has the same flaw: loadImage runs only when getZakat() is non-null, so a recycled sh_zakat_logo keeps whatever it last held. It may even get an image late from a Glide request that is still running. Both bugs come from recycled views holding stale state because each bind does not set every property.

For the color, I don't want to hardcode a "normal" color, since it comes from the layout or theme and could be a state list. I'll read tv_amount.getTextColors() once in the InnerViewHolder constructor, before any bind changes it, store it as a ColorStateList, and restore it in the paid branch. Any non-zero getIs_paid() counts as paid, as the current check implies. For the logo, in the null-zakat branch I'll call Glide.with(context).clear on the view to cancel any pending load, then set the drawable to null. I should check that Glide is already imported, since loadImage probably uses it. A test should bind an unpaid item and then a paid item to the same holder and check that the color is the original one. It should also bind a zakat item, then a null-zakat item, and check that the image is empty.